Sound in the game is broken. Touch effects play only when sound is switched off and stay silent when it is on. Effect clips, and background music that is not already playing, are never actually started. Pausing or stopping can also leave a background player that was not playing unreleased. Effects and music should follow the sound setting and be cleaned up properly.

In SoundManager.playEffect the guard is inverted: it checks !isSoundEnable, so an effect is built only when the user has turned sound off. Even then, the player comes from MediaPlayer.create, which returns an already prepared player. Any prepared listener therefore never fires, and nothing calls start. The background path has the same gap. It sets the volume, then checks !mpBackground.isPlaying(), but the branch is empty, so music that is not playing never begins. I'll flip the condition, set the effect volume from currentVolume / maxVolume and call start right after create, and start mpBackground inside the empty branch.

In onPause and stopBackground, release sits inside the isPlaying() check, so a player that was paused or never started is nulled without being released. I'll split that: stop only if playing, but release whenever the player is non-null. A test should pin down both sides of the toggle. A ranking touch with sound disabled leaves mpEffect null, and with sound enabled mpEffect ends up playing.